When records are downloaded from the server, some fields end up with the wrong content. Element text can carry over leftovers from earlier elements, and child headings missing from the server DB are not resolved from the app's parent-heading map, so the wrong id is stored. Fields should hold exactly their own text and the correct resolved heading.

The handler sets _name in startElement and creates newRecord_cv for "New" elements, but it never clears charStringBuffer there. That buffer probably collects text in characters() and is read when an element ends. Without a reset, whitespace or text from a previous element stays in it and corrupts the next field's value. Clearing it with setLength(0) at every element start keeps each element's text separate and reuses the same buffer. Resetting only in endElement would miss text that falls between elements, so the element start is the safer place.

In the child-heading branch, when val is empty the code looks up getParentHeading() with value, and when that returns null it stores value. The key in that map is probably the implementation uid, not value, so I switch both the lookup and the fallback to impl_uid. I still need to check where impl_uid is set so it is current for this field. A test should confirm that consecutive elements don't mix text, and that a missing child heading resolves through the map or falls back to impl_uid.